The navigation argument classes and some handlers perform null-parameter checks and nullable equality through several different helpers: checks.NullChecks, checks.Intrinsics, jvm.Intrinsics and va.a_2. This makes the code inconsistent and hard to follow. They should all use Kotlin's standard runtime intrinsics under their readable names, so every class behaves and reads the same way.

In PostMenuDialogFragmentArgs, fromBundle validates the bundle through NullChecks.checkParameter(bundle, "bundle"). The equals method compares the post field through NullChecks.areEqual. Sibling classes do the same job through other helpers: checks.Intrinsics.checkParameter, jvm.Intrinsics.i/c, and va.a_2.i/c. The names differ but the intent is the same everywhere: fail on a null parameter and report its name, and compare two possibly-null references for equality. I'm routing all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which states that intent directly. I'm not adding yet another local helper.

For this file, only the import and the two call sites change. The class-loader setup, the containsKey branch and the parameter name "bundle" stay as they are. The same swap applies to the message, swipe, photo-message, boost and edit-name args, to the "scope" checks in TaggedHandler, and probably to further files as well. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on NullChecks before I delete it. Tests should pin down three things. fromBundle(null) still throws and names "bundle". equals treats two null posts as equal. equals treats two non-null posts as equal exactly when Post.equals holds.